Around the codebase, the Android version checks and system values use bare magic numbers and strings such as 26, 29, "activity" and -2 instead of the framework's named constants. This makes the intent hard to read and easy to get wrong. The checks should be written in readable, self-documenting form, with behaviour unchanged.

In NotificationService, the code that builds the foreground notification compares Build.VERSION.SDK_INT against the literals 26 and 29. The first gate decides whether to create the notification channel through ApiCompatHelper. The second decides whether to call startForeground with the media-playback service type or fall back to the plain startForeground. Nothing is broken here. The numbers just say nothing on their own, and a reader has to know that 26 is Oreo and 29 is Q. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those resolve to the same values, so the comparisons keep the same >= bounds and the behaviour doesn't move.

The same cleanup goes into the other files so the project is consistent. Gas gets VERSION_CODES.M, and RadioActivity gets TIRAMISU, RECEIVER_NOT_EXPORTED, BUTTON_NEGATIVE, ACTIVITY_SERVICE and the shared STOPFOREGROUND_ACTION constant. The player activity gets CONNECTIVITY_ACTION. I'll keep the ApiCompatHelper indirection as it is. There is no logic to test. The check is that the build compiles and that the notification still appears and runs in the foreground on both sides of each version boundary.